TypedCallbackHandler serves as the adapter behind the compat wrapper for a platform ContentInfo, but it implements that contract through interfaces and methods whose names are unclear, such as f_2, i(), j(), c() and h(). Callers and tests cannot tell from these names which method returns the wrapped ContentInfo, its source, its flags or its clip. Maintainers want the ContentInfo adapter to use the readable ContentInfoCompat names, so the code can be understood and kept in line with the rest of androidx.core.view.

Right now TypedCallbackHandler implements f_2 from androidx.core.view. When target holds a ContentInfo, i() returns it cast to ContentInfo. j() returns its source, c() returns its clip and h() returns its flags. These are the compat-side methods of the ContentInfoCompat wrapper. The plan is to implement ContentInfoCompat.Compat in place of f_2 and to rename the overrides to getWrapped, getSource, getClip and getFlags. The bodies stay the same. I keep the existing class and don't add a new one, because TypedCallbackHandler already dispatches on type and holds target. A separate class would mean reworking every place that builds these handlers. The toString output, which the test expects to read "ContentInfoCompat{...}", must not change.

The rename has to be done together with its users, because the interface methods change name. MultiTypeHolder, the builder side, probably has to switch from androidx.core.view.d_2 to ContentInfoCompat.BuilderCompat. Its build() then wraps the result as ContentInfoCompat(TypedCallbackHandler(result)). Its setLinkUri and setExtras helpers should go through ContentInfoApi, the same way setFlags already does. Any other callers of f_2 or of the old one-letter methods still need to be checked. The tests should call the new names and confirm that a ContentInfo built with source 3 and flags 1 comes back unchanged through getWrapped, getSource, getFlags and getClip. They should also confirm that a builder round trip keeps the link URI, the extras, the flags and the source.